Test classes each carry their own recursive walk over a view tree: one finds the first ListView, another finds the view holding the ad banner. The walks are near copies of the text search the stub-site helper already has. Tests should share one general way to find a view by condition, so new tests don't copy the walk again.

StubSite already has findText, which walks a view depth first, recurses into each ViewGroup child and returns the first TextView match or null. HistoryTest.findList and AboutPageTest.bannerContainer repeat the same recursion. Only the test at each node differs: "is a ListView", or "is a BoxView whose root box has an AdView cover". I plan a static findView(View root, Predicate<View> match) in StubSite that tests root first and then goes through the children in index order. That keeps the order the old helpers had: root first, depth first, first hit wins.

A predicate beats one finder per type, because the banner check is not a type test. AboutPageTest keeps that check as a boolean holdsBanner method and passes it as a method reference. HistoryTest casts the result to ListView. Both drop their ViewGroup imports. findText stays as it is. The existing list and banner tests should pass unchanged, which shows the shared walk finds the same views.